The grabbed-customer detail screen goes partly blank when a record lacks one of a few fields. If Phone, LoanAmount, CurrentWorkTime, CityName, MarriageStatus or HasCreditCard is missing from the server response, every field after it stays empty, even though that data is present. The seek-customer detail screen does the same when Phone or LoanMoney is missing. A missing field should only leave its own view empty. Every other field that arrives should still appear, so staff can still see and act on the lead.

In loadData the fields come out of the JSONObject one after another inside a try block. Most use optString, but Phone, LoanAmount, CurrentWorkTime, CityName, MarriageStatus and HasCreditCard use getString. getString throws when the key is absent. The catch then takes over, so every setText below the failing read never runs. The Javadoc on loadData already says this. The outcome depends on field order: a missing Phone blanks nearly the whole screen, and a missing HasCreditCard only blanks the views after it. SeekCustomerDatailActivity has the same pattern with Phone and LoanMoney.

The fix that fits the existing code is to use optString for those six reads, as the surrounding ones already do. An absent key then yields "" and the block keeps going. I prefer that to wrapping each read in its own try or checking has() first. optString is already the convention here, and an empty view is the behaviour the rest of the screen shows. One edge case is Phone. It is stored in a field because the call and SMS handlers build URIs from it. Until now it stays null if the read fails. After the change it becomes "" when absent, so those handlers probably need a look to see how they behave with an empty number. The optInt fields already fall back to 0 and stay as they are. I also rewrite the Javadoc so it describes the new behaviour, and I make the same two replacements in the seek detail screen.

Tests should remove one of the previously required keys from the stored record, open the detail screen and check that fields after it still show. For the grab screen I remove LoanAmount and look for the city, marriage status and company name. For the seek screen I remove Phone and check the name and later fields. Each test should also confirm that the loading dialog is gone.